Loading spaces together with their home pages fails when a very large number of spaces is queried at once. The relation lookup builds one SQL statement with a placeholder for every key, which can exceed SQLite's bind parameter limit. Large spaces must load reliably whatever the count.

Right now `fetchHomePages` takes the map of `pageDataId` keys and builds a single `SELECT * FROM Page WHERE pageDataId IN (...)` with one placeholder per entry. With enough keys the statement goes over the number of bind parameters SQLite accepts, and the whole relation load fails. I want the method to handle any map size, with no change in behaviour for small maps.

Before the single-query path, I check whether `map.size()` is above `RoomDatabase.MAX_BIND_PARAMETER_CNT`. If it is, I walk the keys, fill a temporary `LongSparseArray` up to that limit and call `fetchHomePages` on it recursively. I copy the results back with `putAll`, clear the chunk and return. Each chunk stays at or below the limit, so the recursion goes only one level deep. The last chunk is flushed when `_tmpIndex == _limit`. Chunking inside the method means callers stay untouched. A test should load more spaces than the limit and check that every space gets its home page, including the ones in the final partial chunk.